In customer search results, the "followed" value of each user is not bound to the view in the row layout that should show it, so the follow state does not display correctly. Each row should show whether the user is already followed.

The search customer screen builds an AdapterSearchUser over item_search_customer. It maps four keys, "img", "nick_name", "info" and "followed", to four view ids in that order. The first three ids line up with the layout. "followed" goes to R.id.customer_followed, which is probably not the view that carries the follow indicator in that layout. The binding either misses or lands on the wrong view. The view that should get the value is R.id.rG. That name is unclear, but it is the id I need to target.

I'll only change the last entry of the id array, so the key order and the other three bindings stay the same. I won't rename the id in the layout. The sibling search screens are getting the same kind of fix: the health info maps to qy, and the four ingredient taboo columns map to av through ay. Renaming ids in the layouts could break other lookups. AdapterSearchUser may still call findViewById on customer_followed directly, so that needs a look. A test should render one followed row and one unfollowed row and check that the rG view gets the "followed" value in each case.